Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable and return it on the next line, sometimes with stray blank lines in between. The redundant locals add noise and trip static-analysis warnings. The methods should return directly, with no change in behaviour.

In GuanZujAdapter, onCreateViewHolder has three exits. It returns a ListHolder wrapping mHeaderView when that view is set and viewType is TYPE_HEADER. It returns one wrapping mFooterView for TYPE_FOOTER in the same way. Otherwise it inflates R.layout.guanzu_item_layout and wraps that. Each path assigns the new ListHolder to a local called holder and returns it at once. The variable does nothing, so I fold each into a direct return of new ListHolder(...). The conditions, the inflation call and the comment about needing both the type and the view stay exactly as they are.

The same pattern shows up in other adapters such as IndexFjAdapter, InformAdapter, UserSearchListAdapter, IndexHotAdapter and ApplyRecordAdapter. ApplyRecordAdapter also has two small getters that return through a temporary. I clean those the same way so the code stays consistent. No test is really needed, since behaviour is identical. A build plus a quick look at the header, footer and plain rows is enough.